The update-flow diagnostics are written to a generic key/value status store that sits in the updater data package. That hides the real job, which is recording each step of the update decision for troubleshooting. They should go through a dedicated update-flow logger that makes the intent clear.

Today AppUpdater and AppUpdateChecker both import StatusStore from updaterdata. AppUpdater clears its values map when a config is parsed, then calls put(false, "m") when a market or non-market section exists. The checker calls put for the min-recommended version, the comparison result, the launch count and the show frequency. The store is used purely as an ordered trace of decisions, but its name and API read like general persistence. I'm moving that responsibility to updatelog.UpdateFlowLogger, with a steps collection and a logStep(value, key) method.

To keep the edit small, I import it under the alias StatusStore, so fields, constructor parameters and injection sites keep their names for now. A full rename would touch many more places. Any other callers of updaterdata.StatusStore, plus DI wiring, probably need the same migration, and that still needs a look. A test should check that steps is cleared on each config parse, and that logStep records the "m", "mr", "cmpS", "lc" and "f" keys with the right values in order.